Several actions in the bookmark and history screens do not do what their labels and comments say. The Shortcuts command on the bookmark form opens the wrong list. Sharing a bookmark just drops back to the previous screen. Selecting a bookmark pops up a link menu instead of loading the page. Delete prompts may not go through the normal confirmation flow. Clearing all history with confirmations turned off resets a store instead of clearing the history cache. Each action should do what it is labelled to do.

Several handlers in this class call helpers that don't match the intent written beside them. The clearest case is in the bookmark open path. The comment says the URL is opened using the entry's type and the current image, script and cookie settings, yet the call goes to showLinkMenu with exactly those arguments. That means the user gets a menu instead of a page load. The branch that sets accountsSettings to the bookmark calls resetPreviousScreen and clearPendingState, so nothing is ever offered to the user. In handleBookmarkFormCommand, shortcutsCommand calls showShortcutsList. From its name I take that to be a different list from the URL shortcuts the bookmark form wants, though I still need to check. The history clear path calls resetStore when confirmDeletes is false. That probably wipes more than history, while the confirm-first path (code 25) is meant to end in the same outcome as the direct path.

The fix is to point each call site at the helper that performs the labelled action. Shortcuts goes to showUrlShortcuts. The share branch stops the background worker before showing share options, so a running request doesn't race the new screen. Open goes through startPageRequest with the bookmark's type, URL and the three settings flags. The two delete prompts (code 4) and the history prompt (code 25) go through confirm. The unconfirmed history clear goes to clearCache. I'd rather retarget the calls than rewrite the old helpers, because those helpers may still serve other screens. Before changing anything, I need to confirm that each target method exists with a compatible signature. I also need to check that the confirm-code handler for 25 clears the same data as clearCache, so both paths agree.

Tests should check four things. Selecting a non-folder bookmark issues a page request rather than showing a menu. The share action ends with any worker stopped and the share options displayed. Clearing history with confirmDeletes on and off leaves the same end state. Deleting a folder still asks with the folder-specific message.